In ContactActionHandler, the busy-contact dialog loads its layout and strings through raw integer resource IDs instead of named R references. These numbers are unreadable and fragile: they break silently whenever resource IDs are regenerated. The dialog's layout, busy texts and title should be referenced by name, so the code stays readable and keeps pointing at the right resources across builds.

Right now showBusyDialog inflates its content view from a bare integer, and it fetches the busy text, the busy-until text and the call title with getString on bare integers. Those values only make sense for one build of the resource table. If the table is regenerated, they can quietly resolve to some other layout or string, or to nothing at all, and no compiler error warns about it. The same method already uses R.id.callButton and R.id.cancelButton, so the fix is to follow that pattern. I'll use R.layout.busy_dialog plus R.string.contact_busy, contact_busy_until and contact_call_title. I'm not wrapping the integers in named constants, because that would still tie the code to stale values.

The rest of the logic stays as it is. The BUSY check, the "%%s", "%%s1" and "%%s2" replacements, and the formatExpiry call are unchanged. One thing still needs a look: whether the R class this file resolves is com.obnefen.telenor.puremobile.R, and whether it needs an import like the sibling helpers. The busy_dialog layout also has to define callButton and cancelButton. A test should open the dialog for a BUSY contact and for an expiring contact, then check the title and the substituted text.